The camera test class carries some dead weight. Its row-tapping helpers, one for tapping a whole row and one for tapping a child view inside a row, both take an activity argument that they never use, so every call has to pass an activity that does nothing. There is also a static import of `assertNotNull` that nothing uses. This misleads readers into thinking the activity matters to the tap, and it invites unused-code warnings. The helpers should take only what they actually need, all call sites should follow, and the unused import should go. Test behaviour must not change.

The class keeps two private static helpers near the bottom. `tapItem` takes an Activity, a RecyclerView and a position. It fetches the row through `holder(list, position)`, calls `pause()` (the comment says the app drops quick repeated taps), performs the click, and idles the main looper through `shadowOf(Looper.getMainLooper())`. `tapChild` does the same for a child view found by id inside the row. Neither body reads the `activity` parameter. The row comes from the list, and the looper is the global main looper, so the activity is simply carried along.

This matters because every call site has to pass one: `cameras` for the camera list, `place` for the package list, `orders` for the unpaid-order list. Someone reading `tapItem(place, packages, 1)` would reasonably assume the activity plays some part, perhaps scoping the click or idling that activity's looper. It doesn't. The signature suggests a dependency the code doesn't have. The class also statically imports `org.junit.Assert.assertNotNull`, and nothing in the file calls it, so it is the same kind of leftover.

I'll drop the first parameter from both helpers and leave the bodies exactly as they are. The other option is to give the activity a real job, such as asserting that the list belongs to it or idling through it. That would change behaviour, and there is no failing case that asks for it. The list already identifies the row, and one main looper serves every activity under Robolectric, so narrowing the signature is the honest fix. I'll remove the unused import at the same time. I am not touching the `android.app.Activity` import. Other helpers such as `openCameras`, `next` or `dialog` probably still use the type, and that needs a check before anyone calls it unused.

All callers have to change. `tapItem` is called on the camera list in the unopened-service flow and in the order flow, twice more in that flow (once to reach the unpaid dialog and once after payment to reach `LivePlayActivity`), on the package list in `PlaceOrderActivity`, in the live-play setup, and twice on row 1 in the expiry and trial flow. `tapChild` is called on the unpaid list with `R.id.pay_tv` and `R.id.cancel_tv`, and again with `pay_tv` in the unpaid-answer case. In each call I remove only the leading activity. The list, position and child id stay the same, so the same rows get tapped in the same order. Because the helpers are private static methods inside this class, nothing outside the file can be calling them, and the compiler will flag any call I miss.

There are no real edge cases in the logic, since the bodies don't change. The one thing to watch is ordering. Each tap still does pause, click, then looper idle, so the timing the debounce comment relies on stays intact. The surrounding `waitFor`, `dialog` and `next` calls keep the activity references they already take, so those checks still resolve dialogs and launched activities against the right screens.

For verification, this refactor adds no test of its own. The existing camera tests are the check: they must compile and pass exactly as before. That covers the package switch still updating `service_length_tv` and `pay_amount_tv`, the unpaid dialog still showing its order text, the cancel confirmation still setting the order status, and the tap after payment still reaching `LivePlayActivity`.